In the answer-analysis list, every option row shows only ". " followed by an empty lookup instead of its letter and text. When scrolling, rows can also keep another option's highlight or icon. Each row should show its own letter and text, with only its own marks.

In onBindViewHolder the switch on position sets value to an empty string for every case from 0 to 6. So content becomes ". " plus options.get(""), and no row shows its letter. The options map is probably keyed by letter, so the lookup also misses the option text. Mapping positions 0 through 6 to "A" through "G" fixes both the label and the lookup. A position beyond 6 still leaves value empty, as it does today. Computing the letter from the position would be shorter, but the switch is already there, so I fill in its cases.

The second problem is holder reuse. Later code probably sets a background or compound drawable only when an option matches an answer. A recycled holder then keeps the previous row's marks. Right after setText I reset mTvAnswer to R.drawable.bg_answer and clear the compound drawables, so the later branches start from a clean state. I still need to check that bg_answer really is the neutral background. A test should bind an option with a mark, rebind the same holder to a plain option, and check that the mark is gone.